The reorder modifier lambda in the launcher's Compose code still uses the project's own lambda types. It extends LambdaBase and implements ComposableFunction, and it takes its callbacks as UnaryFunction and BinaryFunction. Other parts of the launcher, such as ScrollableTabRow, now expect the standard Kotlin function types. Because of that, this modifier cannot be handed to Kotlin-facing APIs or be invoked as an ordinary three-argument composable. It should use the same function and lambda types as the rest of the Compose layer, with no change to its behaviour or its arity.

Today ComposableModifier extends LambdaBase and implements ComposableFunction. It stores three callbacks: a predicate typed UnaryFunction<ItemPosition, Boolean>, and a combiner and an indexMapper typed BinaryFunction. It also holds the mapping, the ListState receiver and a float scale. The constructor calls super(3) and narrows the wildcard-typed parameters with unchecked casts. In the composable body it converts scale from pixels using LocalDensity and copies the three callbacks into locals before remembering state. The trouble is that these homegrown interfaces are not the types that Kotlin callers and Compose runtime APIs pass around. Code that now takes Function3 (ScrollableTabRow's indicator, for example) will not accept this object.

The fix I want is a straight type migration. The class will extend kotlin.jvm.internal.Lambda and implement Function3. Predicate becomes Function1, combiner and indexMapper become Function2, and the constructor parameters and the local copies in the body change to match. The generic arguments stay exactly as they are, and so do the unchecked casts from the wildcard parameters. I could write an adapter that wraps the old interfaces into Kotlin functions at call sites. That would leave two parallel type systems and extra allocations on every composition, though, and the sibling classes (AnimateTransitionFunction, BooleanCallbackThunk, SearchResultsContent) all move their callbacks directly to the Kotlin types. Staying consistent with them is simpler.

The one detail that matters is arity. Lambda's constructor takes the arity, and the comment already ties super(3) to the invoke(Object, Object, Object) overload. Function3 has to line up with that, so I keep super(3). I also need to confirm that the invoke overload's signature still satisfies Function3's erased invoke. Probably it does, since it already takes three Objects. The remembered-value logic, the group key, and the density conversion stay untouched.

Every caller that builds a ComposableModifier will also have to pass Function1 and Function2 instances rather than UnaryFunction and BinaryFunction ones, and I still need to look at where it is constructed. A test should build the modifier with simple Kotlin lambdas and check the following: it is a Function3; its arity reports 3; invoking it inside a composition applies the predicate, combiner and indexMapper the same way as before; and the distance still comes from scale converted through the current density.